The settings screen's content lambda no longer compiles. Three of its composable text helpers, ExamTimetableScreenKt.EmptyMessage, QuizGamesKt.showText and LearningScreensKt.SubtitleText, now take the y0.o_2 composer type, but the lambda still passes a plain Composer. The build has to succeed again so these label texts keep rendering as before.

In SettingsScreenContent.invoke, each case casts obj to Composer, computes the forwarded flags with ComposeRuntime.updateChangedFlags(this.changed | 1), calls a text composable with this.label, and returns Unit.INSTANCE. Three of these calls, case 2, case 22 and the default branch, now target helpers whose composer parameter is y0.o_2, so passing a Composer no longer type-checks. Other call sites in the project are being moved the same way, for example PendingSyncNotice, ChipRow and DaySchedule, which now receive composer cast to y0.o_2.

I will keep the existing local variables and add a cast to y0.o_2 at each of the three call sites. That fixes the mismatch without changing the flags logic or the returned Unit. Retyping the whole lambda to y0.o_2 would reach the other cases, whose callees I have not checked, so I leave those alone. The cast assumes the runtime composer object really is a y0.o_2; that needs a check, because otherwise it fails with a ClassCastException. A test should render each of the three cases, including the default branch that the comment says also handles a kind above 22 or below 0, and confirm the label appears.